The query method on ObjectOperation is spelled HSLQuery, a misspelling of HQL. It builds Hibernate HQL queries and is called widely across production code and tests. The misleading name makes the API harder to read and search, so it should carry the correct HQL spelling everywhere.

ObjectOperation.HSLQuery clears the current Hibernate session and returns HibernateUtil.createQuery for the given string, so every caller gets an HQL query built on fresh database state. The name is a typo: "HSL" means nothing here, and anyone searching for HQL helpers misses it. I want to rename it to HQLQuery and keep the body exactly as it is, including the session clear. I'd rather rename outright than keep a deprecated alias. The callers are inside the project: flows like AnalysisResultFlow, SynthesizeScoreFlow and MainFrameShortcutMode, utilities like AlvenoUtil and SynthesizeScoreSheet, and many tests.

In this test class, the company-id lookup after import and the CompanyBaseInfo fetch before clearing the build date both need the new name. Other callers outside the ones I list still need a search. Behaviour is unchanged, so a passing compile and the existing tests are the real check. No new test is needed beyond the rename.